The swap-title bottom sheet has fallen out of step with the shared fragment and search APIs. It still hands its view model to the base fragment through an accessor function. It listens to the search box through a generic text-change helper and reads an integer resource name that no longer matches. Its list controller passes the same refresh lambda in three places where the controller now expects a different mix of arguments, including an empty-state view. The sheet should build and behave like the other migrated fragments: debounced search, refreshable list, and a proper empty state.

Today SwapTitleBottomSheet keeps its SwapTitleViewModel in a private property and exposes it to BaseFragment by overriding a viewModel() function that returns a BaseViewModel. Other fragments such as SoloSwipeFragment are moving to an overridable viewModel property, so I make this one an override val built the same way, with parametersOf(args.itemId). The comment that the nav args must already hold itemId on first access still holds. The old accessor function and the BaseViewModel import go away, and I import BaseEpoxyController instead.

The ContentEpoxyController is built with three identical lambdas that each call viewModel.items.refresh(). That no longer fits the trailing parameters. I need to pass null in the first slot, keep a single refresh lambda, and supply BaseEpoxyController.Companion::emptyStateModel so that an empty result shows the shared empty state instead of nothing. I should check that a null first slot really means no callback there. Before settling it, I should also confirm the parameter order against the constructor.

For search, the view is now a QueueSearchView, judging by the binding class, and it exposes searchTextFlow. I switch from textChanges() to that flow. The debounce resource is now named debounce_time_in_millis. Because the flow's element type is probably a CharSequence, I convert it with toString() before assigning batchSearchItems.query. The ordering matters: the query must be set before items.refresh(), otherwise the reload searches stale text. A test should type a query, advance past the debounce, and assert that one refresh runs with the new query. It should also check that an empty result renders the empty-state model and that the row matching args.titleId still has no change button.